In BaseActivity, every createAd overload spells out the ad size type in full as com.google.android.gms.ads.AdSize, both in parameter lists and in the default AdSize.BANNER arguments. AdView and AdRequest from the same package are already imported and used by their short names. The repeated long name makes the overload signatures noisy and harder to scan. The class should read consistently, with AdSize referred to by its simple name. Behaviour, signatures and the public API seen by callers must stay the same.

BaseActivity exposes a chain of createAd overloads. The ones without a size pass the BANNER size. The ones without an index end up calling the full form with -1. Everywhere the size appears, the code writes com.google.android.gms.ads.AdSize in full. That covers the three BANNER defaults and the parameter types of the three overloads that take a size. AdView and AdRequest come from the same Google ads package and are already imported, so the fully qualified name is an odd exception. It is probably left over from an earlier edit and not a guard against a clash.

I plan to add a single import for com.google.android.gms.ads.AdSize and then shorten each use to AdSize. I prefer that to a wildcard import of the ads package, which would hide what the class depends on and could pull in names that clash later. Before relying on the short name, I need to check that no other AdSize is visible in this class. That means no nested type and nothing from the com.zalveto.helperlib.util imports. Otherwise the simple name would bind to the wrong type or fail to compile.

The change is purely lexical. The types resolve to the same class, so overload resolution and subclasses that override these methods are unaffected, and callers need no edits. No new behaviour needs a test. A clean compile, with the existing overloads still creating a BANNER ad by default, is enough to confirm the change.